When a block is triggered on the server, players nearby should see a burst of experience sparkles above it. At present the server has no means of telling clients to draw these particles, so the effect never shows in multiplayer.

Right now PacketRegistry registers two messages on INSTANCE: PacketTileData and PacketTileString. Each gets an id from a counter that increments. Neither one carries a position that clients can use to spawn particles. Particles are client-only, so when server logic wants the sparkle it needs a message that carries the BlockPos. The client then spawns ParticleRegistry.EXPERIENCE around that position on its own level. I'm writing a small packet that encodes just the position. Its handler enqueues the work onto the client thread and does nothing if there is no client level.

I'm registering it after the existing two, not in front of them. Ids come from the id++ counter, so appending leaves the earlier packets with their current ids. Both sides have to register the same list in the same order. The server code that sends the packet to nearby clients lives in another file and still needs a look. A test should check that an encode/decode round trip keeps the position, and that the handler does nothing when the level is null.